Requests sent to the server one after another can arrive out of order, so a later call can be processed before an earlier one and leave the server in the wrong state. Requests should reach the server in the order the app sends them.

Today the shared RequestQueue in ApiCall is built from a DiskBasedCache and a BasicNetwork over HurlStack. No thread count is passed, so Volley's default pool of network dispatchers runs requests concurrently. Two calls queued back to back can therefore be sent in parallel and reach the server in either order. Callers that depend on sequence, such as an update followed by a read, or two updates to the same record, probably see this as intermittent wrong results.

The smallest fix is to pass 1 as the thread-pool size to the RequestQueue constructor so that a single dispatcher sends requests in the order they are queued. I'm choosing this over chaining each request inside the previous one's onSuccess because it needs no change at any call site. The cost is that independent requests no longer overlap, which I accept. Cache hits go through Volley's separate cache dispatcher, so they may still complete out of send order. I'll document the ordering guarantee in the class comment. A test should queue two requests against a slow fake server and check that the second arrives only after the first has finished.